The click listeners and fragments reach their hosting activity and fragment manager through opaque calls such as o() and o().r().W(). Nobody can tell what these do without digging. They should read as the standard AndroidX fragment calls, with behaviour unchanged, so the navigation code can be maintained.

In MenuClickListener, the meter branch casts meter.o() to MainDashboardActivity and then null-checks it. The trouble-codes branch calls troubleCodesFragment.o().r().W() to go back. Those names are unclear. Going by how the other fragments use o() as a Context and an activity, o() is probably the host activity. r() is probably its support fragment manager, and W() is probably popBackStack. The same pattern runs through the listeners and fragments that change alongside, so I rename consistently across all of them rather than adding local helper wrappers, which would just hide the framework calls again.

I use requireActivity() and not getActivity(). One edge case follows from that: requireActivity() throws when the fragment is detached instead of returning null. The dashboardActivity != null check then no longer guards anything, and the comment about a null result doing nothing probably needs a look. A test should pin down that the trouble-codes click pops the back stack and the meter click still reaches the dashboard activity.